In the account screen's login and forgot-password flows, when the app uses the Valrara API and no bearer token can be obtained, the background tasks can keep results from an earlier attempt. A failed login, password change or security-question check can then look like it succeeded, or show a stale question. Each attempt should report failure cleanly when no token is available.

The AsyncTasks in Account write their results into fields such as accountDetails, FPvalidate and FPquestion, which probably persist across attempts because they live on the activity. In the Valrara branch, each task first calls ValraRaAPI.getToken and only assigns the result field when the token is non-null. When the token is null, the login task leaves accountDetails untouched. The change-password task only logs "No token found." The security-question verification task has no else branch on its token check. The fetch-questions task leaves FPquestion alone. Whatever the previous run stored therefore survives, and onPostExecute probably acts on it: it may log a user in with old details or accept a wrong answer after an earlier success.

My fix resets state at the point of use. In the login and fetch-questions tasks I clear accountDetails and FPquestion to null before fetching the token, so every path starts clean. In the change-password and verify tasks I set FPvalidate to false in the no-token branch. Resetting fields elsewhere, such as in onPreExecute, would spread the logic across methods, so I keep it local. I still need to check that the post-execute handlers treat null and false as failure. A test should make getToken return null after a successful prior attempt and confirm that each flow reports failure.